The helper class that builds heart image views and loads gift drawables chooses between context.getDrawable and ContextCompat.getDrawable by comparing Build.VERSION.SDK_INT against a bare 21. A reader has to know from memory which Android release that number means, and the magic number is repeated in every heart-colour branch and again in the gift lookup. I want each of these API-level checks written so that the Lollipop threshold is plain on reading. The behaviour on every device must stay exactly the same.

Today the heart-building method is a long if/else chain on my_heartname. Each branch creates an ImageView, sets its background, and tags it with the matching mipmap id. The branches cover heart-blue, heart-green, heart-orange, heart-purple, heart-red, heart-violet and transparent_heart, plus a default that falls back to heart_red. Inside every branch the same guard, android.os.Build.VERSION.SDK_INT >= 21, picks context.getDrawable on newer devices and ContextCompat.getDrawable otherwise. Further down, the gift lookup looks up a field named "gift_" plus the id, reads its int, and uses the same split under Build.VERSION.SDK_INT >= 21.

The problem is readability, not behaviour. The literal 21 is the API level at which Context.getDrawable(int) appeared, but nothing in the code says that. It appears eight times in the heart method and once in the gift code. Lint also flags raw SDK numbers like this, and named constants are easier to search for when we raise minSdk later.

The smallest fix is to swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is the constant with the value 21. Each comparison keeps its >=, so devices on exactly API 21 still take the getDrawable path. I could go further: ContextCompat.getDrawable already does this version check internally, so the conditional could go entirely, or the eight near-identical branches could become one map from name to resource id. Both would be better code, but they change the structure, and the task is only to make the threshold self-explanatory. I'll keep this a pure rename and leave the wider cleanup for another time. The `the_heart` tags and the default branch stay exactly as they are.

One detail to watch: the heart method writes the fully qualified android.os.Build.VERSION.SDK_INT, while the right-hand side I'm writing is the short Build.VERSION_CODES.LOLLIPOP. That only compiles if Build is imported in this file. The gift code already uses the bare Build.VERSION.SDK_INT, which strongly suggests the import is there, but I'll confirm it before relying on it. I'll leave the fully qualified left-hand sides alone so the change stays minimal. It is a mixed style, but it is harmless.

Nothing outside this file should need to change. The value is a compile-time constant with the same int value, so the bytecode comparison is effectively identical. A search for other ">= 21" checks elsewhere in the project would be worth doing for consistency, but that is optional and separate from this change.

For testing, the point is that nothing changes. On an API 21+ device or emulator, each named heart should still get its expected background, and the tag should still equal the matching R.mipmap id. An unknown name should still produce heart_red. On a pre-21 emulator, the ContextCompat path should still give the same drawables. For gifts, a known gift id should resolve to a drawable on both sides of the threshold. A build with lint should no longer report the raw API-level comparison in these spots.